Several classes look up well-known classes by string name at runtime: Ip in Engine, window and document in the wrapper and object classes. Each caches the result in a mutable static and has its own Class.forName helper. These name references are invisible to the compiler and to refactoring. We want plain compile-time references with the same locking and comparison behavior.

Engine.addDebuggingListener (around the Debugger check-and-create) synchronizes on a static ipClass. The first caller fills it through loadClass("valnotia.js.ip.Ip"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The odd part is that the same block already calls Ip.getDebugger() directly, so Ip is a compile-time dependency anyway. The reflective lookup buys nothing. It only adds an unguarded static write and a string that can drift from the real package name. Synchronizing on Ip.class names the same monitor, because Class.forName returns the same Class object that the literal does under the same loader. Any other code that locks Ip's class object to serialize Debugger creation still excludes engines the same way.

With that, ipClass and loadClass have no reason to exist, so I drop both. I'd still grep for outside users, since both are package-visible statics. JSbxObject and GenObjWrp get the same cleanup for window and document. For a test: two engines starting debugging concurrently should end up sharing one Debugger from Ip.getDebugger(), with no duplicate created.